The HTTP URL loader in the messenger core does not build against the Glide API the project now uses. The Glide types it refers to cannot be resolved, and its factory does not fulfil the factory contract. Network image loading needs this loader to compile and register again.

The loader implements ModelLoader<GlideUrl, InputStream> and keeps a ModelCache<GlideUrl, GlideUrl>. Its nested factory's build(MultiModelLoaderFactory) returns a new HttpGlideUrlLoader that shares the factory's urlCache. The file has no imports for GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or Options, so none of these resolve. The loader body probably also uses Option and HttpUrlFetcher, likely for a timeout option and the fetcher it hands back, so those need importing as well. Glide's ModelLoaderFactory declares teardown(), and the factory does not implement it. This fits the wider move to the current Glide API, where the resource-URI loader becomes a ResourceDecoder and the connectivity monitors are rebuilt.

I will add the imports and an empty teardown(). I could clear urlCache in teardown, but the factory owns that cache and nothing else holds resources, so an empty body keeps today's behaviour. Other loaders and decoders still need a look to be sure they register under the new API. A test should check that build returns a loader sharing the factory's cache and that teardown does not throw.